The HTTP logger does not compile because its checks for where a log block starts and ends are called through a member of the helper IshMorphoSuperBroad_2 that does not resolve. The build needs fixing without changing how log lines are grouped.

PlainLogger skips empty messages and appends each remaining line to a buffer. When IshMorphoSuperBroad_2's InfraHydroList check matches, it clears the buffer and writes a "↓" marker line first. When its TeraTransZooAD check matches, it removes the trailing newline inside runCatching. Both checks are reached through an extra TeraTransZooAD qualifier. That path probably does not match how the helper declares these functions, so the calls do not resolve. The name of that qualifier is also the name of one of the checks, which is unclear. I will call both functions directly on IshMorphoSuperBroad_2 rather than add a nested object just to satisfy the old path.

The same build pass fixes unresolved names in other files: SinceKotlin, okio's source and buffer, Synchronized, and Nullable. I will check that IshMorphoSuperBroad_2 really exposes InfraHydroList and TeraTransZooAD at that level with a String parameter. A test should feed a sequence with a start line, body lines and an end line. It should then assert that the buffer begins with the marker, drops earlier lines, and has no trailing newline.